On the activity pictures screen, long-pressing a photo starts the delete confirmation even before the user has joined the activity and the edit panel is showing. Photo removal by long-press should only be possible once the user has joined and the edit panel is visible.

Right now the test long-presses the first grid item and confirms through ActsUsers.confirm() before it clicks join_btn. Only then does it wait for photos_activity_edit_panel to become VISIBLE. That order only passes because the long-click listener acts regardless of edit mode. The intended flow is join first, then edit. So I am guarding the long-press handling on the edit state. That guard probably lives in the activity or adapter code and still needs a look.

Once that guard is in place, the existing sequence would stall or fail, so the test has to follow the real user flow. It should click join, wait for the edit panel, and only then long-press and confirm. After that it clicks activ_pic_edit_btn and waits for the adapter count to reach 0. The test should pin down that deletion runs after joining.

A stronger check would assert that a long-press before joining does nothing. I could add that later if the guard turns out to be easy to observe.